PageButton and PageGraphicBase set button kinds and shapes with bare integers such as 1, 3 and 5. A reader cannot tell which kind or shape each call picks, and the values could drift from the definitions. These call sites should use the named values so the intent reads directly, with no change in behaviour.

In PageButton, setButtonKind and setButtonShape are called with raw literals. When flag bit 4 is set in kind, it calls setButtonKind(1). When kind is 0 or 1, it calls setButtonShape(1). When a normal image overrides the record, it calls setButtonKind(3). When a region comes with iconID 0, it calls setButtonShape(5). PageGraphicBase sets buttonKind = 3 directly. The numbers say nothing on their own. I am assuming that knInvisible, shRounded, knImage and shFlood are the constants in PageButtonBase that match 1, 1, 3 and 5. That assumption is the whole risk here, so I still need to check their values there before swapping anything.

Replacing each literal with its constant is enough. I won't add an enum or change the setter signatures, because that would spread the change across every caller. The comment in PageGraphicBase about assigning after super.init covers ordering and that setButtonKind ignores later changes, and it stays true. A test should pin down that loading a button still gives the same kind and shape integers in each of the four cases.